CCListActivity turns on immersive full-screen mode by passing the bare number 5894 to setSystemUiVisibility. Nobody reading it can tell which system UI flags are set. It should spell out the intended flags so the code is readable and safe to change, with behaviour kept exactly as it is.

Right now, after an early return and after attaching an ImmersiveUiListener to the decor view, the activity calls setSystemUiVisibility(5894). Broken into bits, that value is exactly FULLSCREEN (4), HIDE_NAVIGATION (2), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those are the standard sticky-immersive flags. I'll write them as an OR of the View.SYSTEM_UI_FLAG_* constants. The order doesn't matter, and the compiler folds the expression back to the same integer, so behaviour can't change. I'm not adding a shared constant, because this is the only call site here.

This belongs to a wider cleanup of raw integers. The same pass covers RelativeLayout.TRUE in place of -1, the MotionEvent action codes, and MATCH_PARENT in layout params. ImmersiveUiListener probably re-applies visibility flags itself, so it still needs a look for a matching literal. There is no behaviour to test. At most, a check that the combined flags still equal 5894 pins the equivalence.